The row binding classes look up their child views through a helper, ViewFinder, that lives in different packages across files and is called differently (findChildViewById with a cast in some, findView in others). Lookups should go through the standard AndroidX view-binding helper so every binding behaves the same way.

Right now RowTextBinding imports o.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for image_arrow and title. It casts each result to ImageView or TextView and breaks out of the missingId block on null. Most sibling bindings import ViewFinder from ui or shared and call findView without a cast. So the same job is done through an unclear, inconsistent helper. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. It already does this lookup, and it is what the view-binding library provides.

I'm keeping the casts in this file. The generic return type probably makes them redundant, but they do no harm. The missingId control flow and the order of lookups stay as they are, so the first missing view still ends the block. The project needs the viewbinding dependency on its classpath, which I still need to check. After this no file may still import any ViewFinder. A test should inflate row_text, bind it and check that both fields are set. It should also confirm that binding a tree without title still fails as before.